Across the codebase, calls into Kotlin runtime helpers go through cryptic single-letter names like Intrinsics.l. That makes the code hard to read and maintain. The null-guarded view model getters in MembershipApplication should use the helpers' real, descriptive names, so it is clear what happens when a property is uninitialized.

In MembershipApplication, the getters for the lanviRa view model and getSavedSearchesViewModel read a stored view model. When it is null, they call Intrinsics.l with the property name and then throw null. The behaviour is fine: the helper throws, so the method never returns null, as the existing comment says. But a reader cannot tell from the name l what the call does. I want the descriptive name, throwUninitializedPropertyAccessException, which makes the intent obvious. I am changing names only, not restructuring the guard, so the trailing throw null stays and the behaviour stays the same.

The same renaming runs through other files as well. SavedSearchDialogFragment, BaseSectionValidator, ContentProviderLiveData and FormSectionMapper switch to names like checkNotNullParameter, checkNotNullExpressionValue, StringsKt.equals, Regex.matches and CancellationSignal. Those files need to move together so every call site resolves. There is no logic to test. The project must compile, and accessing an unset view model must still throw with the property name in the message.